Several date and time helpers carry throwaway locals that are assigned once and immediately returned or copied: an oddly named calendar variable declared apart from its assignment, and a pre-initialized millis value. The noise hides what the helpers do. They should read plainly and behave exactly as they do today.

In NotesFragment, currentDate() declares calendar1 on one line and assigns Calendar.getInstance() on the next. It then formats the time with "dd-MMMM-yyyy hh:mm a" and passes the string to getDateInMillis. getDateInMillis starts a local dateInMillis at 0, sets it from the parsed Date, and returns it inside the try block. The 0 is never returned, because the catch path falls through to whatever follows. I can declare the calendar and assign it in one step, and return date.getTime() directly. The same millis-local pattern appears in the other adapters and in ProfileFragment, so I apply the same cleanup there so they stay consistent.

The behaviour must not change. The formatting strings stay as they are, truncation to the minute still comes from that round trip through the format, and the return after the catch stays untouched, so a ParseException still gives the same fallback. A test should check that currentDate() still comes back truncated to a whole minute, and that getDateInMillis returns the same value for a valid string as it does now.